The animation and presentation element classes in the drawingml package still depend on an older set of helpers that sit under the package's own internal tree. Readers arrive as SheetRange, writers as XmlWriter3, and NameTable, TypeUtils and Disposable come from local util, runtime and support packages. Elsewhere the project has moved to shared system-level XML reader, writer and name-table types. CommandElement and its siblings need to build and serialise against those shared types, so that one reader and writer can pass through every element. Parsing and output behaviour must stay the same.

CommandElement parses a command node in parseContent. It captures the element's local name before readAttributes walks the attributes, so the end-tag check compares against its own name. It skips xmlns declarations and calls moveToElement afterwards. The constructor passes the reader to initFromReader, and writeElement writes a start element and then attributes such as presentation:node-type when they differ from the defaults. Every one of these entry points is typed against SheetRange or XmlWriter3, and the name table and type utilities come from the local c.a.s.internal.util package. That ties this class to a set of helpers the rest of the package is leaving behind.

I'll keep this a type and import retarget rather than add an adapter that wraps the new XmlReader in a SheetRange. The method bodies already use the standard reader vocabulary: getLocalName, moveToNextAttribute, getPrefix and moveToElement on the reader, and writeStartElement and writeAttributeString on the writer. So I expect the system.xml XmlReader and XmlWriter to fit directly, and I still need to confirm they expose those methods with the same meaning. Disposable moves to the system package, NameTable to system.xml, and TypeUtils to the top-level util package. StringHelper and ObjectList stay where they are.

This can't be done one file at a time. XmlElementBase declares the abstract parseContent and writeElement that this class overrides, so those signatures and initFromReader have to move to XmlReader and XmlWriter at the same time. Otherwise the @Override annotations fail to compile. Siblings such as IterateElement, AttributeNameListElement, FontFaceDecls and ManifestElement need the same retargeting. Some of them import NameTable and TypeUtils from a runtime package rather than util, and ResizableList moves to a sorted collections package. IterateElement also changes its child type to ColorChoice2 with an ElementFactory, which I'll check wherever it constructs command children.

For tests, I want a round trip of a command element carrying node-type, preset attributes, smil:begin and smil:end, a nested param and an xmlns declaration. The test should read it through the new XmlReader and write it through XmlWriter. It should pin three things: default-valued attributes are still omitted, namespace declarations are still skipped, and parsing stops at the command's own end tag rather than a nested one.